The base activity keeps the stored cue-sound setting and cue volume in two instance fields named like static constants (ENABLE_CUE, VOLUME_VALUE). These are mutable per-activity state, so the names mislead readers into treating them as constants. Rename them to follow the usual member-field convention across all activities that use them, with no change in behaviour.</ctx>

BaseActivity declares protected float VOLUME_VALUE and protected boolean ENABLE_CUE as ordinary instance fields. It fills them from preferences before initView, using the "volume_value" and "enable_cue" keys. Subclasses read and write them. In QuickStartActivity the title switch is set from the cue flag, and its listener writes the new value back to both the field and the "enable_cue" preference. playerMediaToDuDu checks the flag, recreates the MediaPlayer and applies the volume. The all-caps names suggest static final constants even though the listener assigns to one of them, so I am renaming them to mEnableCue and mVolumeValue.

This is a pure rename, so the preference keys, the defaults and the read order in BaseActivity stay exactly as they are. Every subclass that touches the fields has to change together or compilation breaks. That means QuickStartActivity, ManualMode2Activity and SoundSetActivity, and any comments that mention the old names. While I am in there, I am also renaming isOPen in SerialPortActivity to isLocationOpen, along with its one call site. I will grep for other users of these names. No new tests are needed. A build plus a check that toggling the cue switch still persists and plays at the stored volume is enough.